Several test classes in the TroyNet extension each carry their own copy of the same setup. They copy a test net from the classpath into a temporary folder, look up the net file provider through the workbench with a cast, and load the net. The copies differ slightly from one class to the next. One copies only if the file is missing, one returns the file without loading it. This makes the tests noisy and lets them drift apart. Opening a test net should work the same way everywhere, and each test should read as a single clear step.

Right now ProcessNetActionTest gets the TroyNetFileProvider by casting the result of getFileInterpreterProvider on the workbench's file interpreter manager. It has a private copy(name) method that puts "/name.rn" from the classpath into the temp folder unless the file is already there, and a separate static load(file). TroyNetFileTest, NetNameTest, SimulationTest and ManualBindingEditorTest each repeat the lookup and copy inline. I want TestHost to own this, since it already builds the extension: a provider() accessor and an open(folder, resourceName) that copies the resource, creates the TroyNetFile through the provider, and loads it. Each test then calls it, and getGraph() or getAbstractFile() gives the test what it needs.

The catch in ProcessNetActionTest is that copy() tolerated being called twice for the same net, and both chain and apples call it twice: once for the net and once for createProcessNet. The shared open uses a plain Files.copy, which probably fails if the target already exists. So each test should open the resource once and pass folder.resolve("chain.rn").toFile(), or "apples.rn", to createProcessNet. I don't want to add an exists check to open, because that would quietly hide a test that opens the same net twice. For the variable net I take the File from getAbstractFile().getFile(). That also loads the net first, where before it was only copied. That seems harmless, since the action should be reading the file on its own, but it's worth a quick check that createProcessNet doesn't care.

Once copy() is gone, its InputStream import goes too. The static load helper stays because the process net files still need it. The tests' assertions stay as they are. What matters is that each test still gets the same net from the same resource, and the existing expectations, like transition names and the variable-inscription failure, still hold.